The quotation screen finds the supplier for a CPF/CNPJ with its own query. That query duplicates the supplier-by-document lookup the contracts report already has, so the two screens can drift apart in how they match documents. Quotations should find suppliers the same way the rest of the portal does. A CPF typed with punctuation, such as 123.456.789-01, must still resolve. An unknown document must still be reported as missing. The quotation controller tests should cover an individual supplier with a CPF instead of only a company CNPJ.

Today `CotacaoBO.buscarFornecedor` builds a `ConsultaComParametros` over `FornecedorModel`. It filters on `f.pessoa.nrDocumento` and strips every non-digit from the input with `replaceAll("\\D", "")` before binding it. It returns the first result or null. The logic works, but it is a private copy of something `ContratosFornecedorReportBO` already offers as `buscaFornecedorPorDocumento`. Two lookups for the same thing will end up treating formatting, or a person with several supplier rows, differently. I want the quotation flow to reuse the shared lookup so there is one definition of "the supplier for this document".

The simplest fix is to make `buscarFornecedor` construct a `ContratosFornecedorReportBO` with the same `conexao` and delegate to it. I keep the method itself rather than calling the report BO directly from the controller. The controller and its tests already go through `CotacaoBO`, so the public surface stays unchanged and only the body moves. The comment on the method describes the old query's behaviour. I drop it, because the contract is now whatever the shared lookup does. I need to check that `buscaFornecedorPorDocumento` accepts a punctuated document and returns null, not an exception, when nothing matches. `buscar` depends on both: it reports the missing supplier, and a formatted CPF has to keep working.

For the edge cases, the existing test sets "999" as a document and expects a failure message about the supplier. That has to keep holding with the delegated lookup. The more interesting case is a CPF. The current fixture only has a company, 'Papelaria' with a bare 14-digit CNPJ, looked up as "12.345.678/0001-90". I switch the fixture person to 'Loja' with the 11-digit CPF '12345678901' and query it as "123.456.789-01". That way the whole controller suite runs through a punctuated CPF. It depends on the shared lookup normalising CPF formatting, which is the case most likely to differ between implementations.

Beyond the BO, the only other change I need is the test class. Its setup is the single place where the supplier's document is defined, so changing the `INSERT INTO PESSOA` row and `setNrDocumento` together is enough. Every test that calls `buscar`, `gravarCotacao`, `processaRelatorio` or `inserirAnexo` then exercises the new path. While I'm in the file I shorten a few test names, such as `obterFormularioEOperador` and `buscarExigeOsCampos`, and keep them descriptive. The attachment assertion concatenates `nomeArquivo` directly with the decoded content, giving "b.pdfv2", instead of joining with a space. It still pins down that the second upload replaced the first.

The tests should pin down a few things. A formatted CPF finds its supplier, and search, save, rollback and the report all work on top of it. The report still shows the saved price. Inserting a second attachment leaves only the latest one. Missing fields and an unknown document still produce the listed validation messages in order.